The over-the-counter product search screen's pagination scroll listener calls RecyclerView and StaggeredGridLayoutManager through opaque short method names rather than the public API. These should be proper, readable calls, so that infinite scrolling is clear and works against the real RecyclerView library.

Right now addPaginationScrollListener registers its listener through recyclerView.l(...). When the adapter cast fails, it takes the fallback item count from staggeredGridLayoutManager.j0(). It gets the per-span last positions from r2(null). Going by the surrounding comments, these are the scroll-listener registration, getItemCount, and findLastVisibleItemPositions. The comment says one position comes back per span and the largest one is used. That only holds for findLastVisibleItemPositions, which takes a nullable int array and returns an array. So I'm mapping them to addOnScrollListener, getItemCount and findLastVisibleItemPositions(null).

This is a rename only. The try/catch fallback on ItemListAdapter.getDataCount, the max-over-spans logic and the threshold checks all stay as they are. The same pattern exists in CategoriesGridListFragment and DrugsGridFragment, and BaseFragment has similar short names for SwipeRefreshLayout, Snackbar and AlertDialog, so I'll fix those together. Other screens probably need a look too. A test should check that scrolling near the end of a staggered grid still triggers loading the next page, and that the largest span position is the one used.